Once the GATT callback has been torn down, a late Bluetooth callback arriving on a binder thread can still try to post a message through a handler that no longer exists, and that crashes the app. Such late callbacks should be dropped quietly instead, so that disconnect and cleanup stay stable.

Right now sendMessageDelayed in MeasuringUnitGattCallback reads mHandler directly, calls obtainMessage on it, and then either calls sendToTarget or mHandler.sendMessageDelayed. The comment even says mHandler must not be null. Bluetooth callbacks come in on binder threads, though, and they can still arrive after teardown, when there is no handler any more. At that point obtainMessage throws a NullPointerException. I will read the handler once through getHandler() into a local variable. If it is null, I return early. Otherwise I use that same local for obtainMessage and for the delayed send. Reading mHandler twice would let a concurrent teardown null it between the two uses, so a single local read is the better choice.

What getHandler() does, and whether it is synchronized, still needs a look. Other direct uses of mHandler in this class probably need the same treatment. A test should call the callback after teardown and check that nothing throws and no message is queued. It should also check that the zero-delay and nonzero-delay paths still deliver messages while the handler exists.